On the related-patients screen, pulling up to load more fetches the same patient list again and appends it. Every load-more therefore duplicates all entries. Load-more should show the fetched patients exactly once instead of stacking copies.

The load-more listener on myRefreshLayout calls getPatientsByUserId with the same session and userId as refresh. No page or offset is passed, so the server probably returns the full set each time. The callback does addAll into patients, so each pull-up appends another copy of the fetched patients. The cause is that a non-paged request is treated as if it returned the next page.

Real pagination would need a page parameter that this request call does not take, and that would mean checking the presenter and backend. So I am keeping the request as it is and clearing patients before addAll, which makes load-more act like a refresh. I am also updating the comment to say it replaces the list. hasMoreLoaded still receives mlt.getPatients().size(). Whether it then stops further loading depends on how it reads that count, which still needs a look. A test should check that after refresh followed by load-more, the adapter holds each patient once and its count equals the size of the response.